The preview singleton objects for the feature row, dashed separator and reviews carousel name their composable lambdas with opaque numeric identifiers such as lambdaMinus1921288629 and lambda1780078829. The names say nothing about what each lambda renders. The doc comments that link them have to refer to each other by those numbers, and reading or changing a preview means tracing every reference by hand. Each lambda should get a name that describes what it shows, and every cross-reference should follow, with no change to what is rendered. That keeps the previews maintainable.

In the feature row object, each lambda holds one preview. One is a selected FeatureRow. Another is the same row with the text at half-opacity white. Two are FeaturesState lists built from getEntriesBy(TierDisplayModel.Classic, 50), one of them with a selectedFeature. There is also a plain FeatureRow, and a "not included" Text with letter spacing and padding. None of their names tell you any of this. The separator and carousel objects have the same problem, and there it gets worse: lambdas pass one another as content, and in the separator object the doc comments describe ordering hazards by quoting the numeric names.

I'll give each lambda a descriptive name and leave the bodies alone. That means expandedFeatureRow, dimmedFeatureRow, featuresList, expandedFeaturesList, featureRow and notIncludedLabel. The same treatment applies to the separator, banner and carousel entries. The only other option the code suggests is to add comments to the numeric names, but that still leaves call sites unreadable, so renaming is the better fix.

Some names repeat across objects, such as notIncludedLabel and ratingsBanner. That is fine because each one is scoped to its own object. The declaration-order hazard in the separator object does not change. Its lambdas still read a later-declared property only inside the lambda body, so the renamed references must stay inside those bodies. The comments that explain this must name the new identifiers. Every reader of these properties has to be updated in the same change, including cross-object references and whatever preview functions consume them. I still need to search the project for any remaining numeric names.

A test should check that each preview still renders and that nothing resolves to null at initialization. The separator contents are the most important case, since a reference moved outside a lambda body would read null.